Several of our GUI tests use database objects, query tags and temp-file prefixes named with cryptic codes like "g4test", "G4ROWS", "G1", "G2" and "g2-sql". The codes mean nothing to someone reading a test or looking at a database left over after a run. A schema or tag prefix like that does not say which test suite made it or what it is for. I want these names to describe what they belong to, for example a statistics test schema and a statistics row function. The tests should keep checking exactly what they check today.

Today the statistics dialogs test builds its fixture in a schema called g4test. The schema holds a table t with an index tx, a statistics object tg, and a plpgsql set-returning function g4rows that has COST 7 and ROWS 50. The SQL constant joins G4TEST.T with G4TEST.G4ROWS(10). The tests also hard-code the name in several other places:
- the pg_stats filter on schemaname,
- the count(*) queries,
- the regclass lookup 'g4test.tx',
- the ALTER FUNCTION calls that move the cost from 7 to 9,
- the INSERT in change(),
- the expected dialog titles and list entries "G4ROWS" and "G4TEST.G4ROWS".

The name itself is the problem, since "g4" says nothing to a reader. The sibling tests have the same habit: "G1" and "G2" tag prefixes and "g2-" temp-file prefixes.

I plan a straight rename to descriptive names: stattest for the schema and statrows for the function. Every literal in the file that mentions the old names has to move together. Nothing here builds these names from a shared constant, so a find-and-replace on the whole file is the realistic method. I could pull the schema name into a constant and compose the strings from it. That would scatter concatenation through the SQL and through the expected strings the assertions compare against, which makes them harder to read. Plain literals keep each assertion self-evident, so I keep the current style.

Case is the edge I need to watch. Inside SQL the identifiers are unquoted, so stattest and STATTEST fold to the same lowercase name in PostgreSQL. The pg_stats filter uses a string literal, though, so it must be exactly 'stattest' in lowercase. The expected UI strings are uppercase ("STATTEST.STATROWS", " - STATROWS") because the dialogs show the names in upper case. I have to keep each occurrence in the same case as the one it replaces. The BeforeClass also drops the old schema name with IF EXISTS. After the rename, a g4test schema left over from earlier runs will no longer be dropped. It does no harm, but it will stay in a dev database until someone removes it by hand.

The table name t, the index tx and the statistics object tg are short but already plain within their schema, so I leave them alone. Keeping them means the "T" node lookups and the "TX" choice in the index list stay valid.

Other test files need the same cleanup in the same pass:
- VESQLStmtDialogTest's tag prefix "G2" becomes "SQL".
- VEStatementListsTest's tag() prefix "G1" becomes "LIST".
- The temp files "g2-sql" and "g2-text" become "explain-sql" and "sql-text".

Those tags are built from a prefix plus a base-36 nanoTime suffix. The longer prefixes change the tag length, which I should probably check against any length limit on the query-tag field. Before I finish I also want to grep the project for any remaining g4test or G4ROWS references, such as cleanup scripts or other tests that share the fixture.

No new test is needed. The existing assertions already pin the behaviour:
- the histogram and n_distinct comparison before and after change(),
- the NUMRIDS row against reltuples of the index,
- the function statistics rows showing 7 and 9,
- the referenced-functions list holding exactly one entry.

If they pass under the new names, the rename is consistent. A missed spot would show up as a missing relation or a mismatched title.